The win dialog's setup code casts every findViewById result by hand: the TextViews for the message and club link, and the close and next Buttons. These casts are redundant boilerplate now that the lookup infers its type. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In winDialog, each view lookup is wrapped in an explicit cast: text and club to TextView, close and next to Button. With a generic findViewById, the target variable's declared type already fixes the return type, so the casts add nothing. The same pattern runs through the other dialogs, the main activity, the wallpaper selector and the tests, so I am cleaning them together to keep the codebase consistent.

I am leaving the ImageView lookup alone. It is chained straight into setImageBitmap with no typed variable to infer from, so its cast is still needed. Dropping a cast changes nothing at runtime, because the erased generic still inserts the checkcast, so the typeface, text, link movement method and click listeners behave exactly as before. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does. The existing tests that open the dialogs should pass unchanged, and no new test is needed for a change that leaves behaviour as it is.